The DCN login path misbehaves in several ways. The fixed 80-byte packet buffer cannot hold long usernames or RADIUS passwords. The UDP socket opened to wait for the DCN reply has no read timeout, so if no answer comes it stays open and its thread waits forever. The executor made for that wait is never shut down. A failed send leaves the socket open. The logout socket is not closed if sending fails. A `redirect_delay=` value followed by further attribute text does not parse to a number. All sockets and threads should be released reliably, and long credentials and compound attributes should work.

Today the login routine allocates `content` as a flat 80 bytes and writes the header, the username and the radius password into it. With long credentials, the writes past the end probably throw, and the outer catch swallows that, so login fails silently. I'll size the buffer as the larger of 80 and 36 plus the UTF-8 byte lengths of both strings. That keeps the old size for normal inputs and only grows it when needed. I still need to check that 36 covers the header and per-attribute overhead the rest of the method writes. The receive packet reuses `content`, so it grows too, which is harmless.

Next is socket and thread lifetime. After sending, the code starts a fresh single-thread executor whose task calls `socket.receive` with no timeout and closes the socket only on success. If the DCN never answers, the thread and socket live forever, and the executor is never shut down, so a thread can pile up per login. I'll set an SO timeout from the `timeout` argument, clamped to at least one second so a zero or negative delay doesn't mean "block forever" (zero means infinite for `setSoTimeout`). I'll move `socket.close()` into a finally block in the task and call `executor.shutdown()` right after submitting, which lets the thread exit once the task finishes. I considered a shared executor, but that is a wider change. If `setReuseAddress` or `send` throws, nothing closes the socket, so I'll wrap those calls and close before rethrowing. I can't use try-with-resources there, because the socket has to outlive the block for the async receive.

The logout send is simpler. There the socket is used only synchronously, so try-with-resources fits.

Last, the redirect delay parse takes everything after `redirect_delay=`. If more attributes follow, `Utils.parseInt` gets something like "5;foo" and probably returns a default. Splitting on the first non-digit keeps only the leading digits. If no digits follow, the result is an empty string, and I should confirm how `Utils.parseInt` handles that. Tests should cover these cases: a username and password longer than the old buffer; the socket closing after the timeout when no reply arrives; the executor thread ending; and a `coa_attr` such as "redirect_delay=5;x" giving 5.